The test for starting a precise promotion with a daily budget only checks the budget and the buy-car channel flag. It never touches the promotion hours, so we cannot tell whether time slots picked in the "推广时段" picker show up on screen or reach the saved car market data. The test should also pick two time slots through the picker, check that both appear as "HH:00 - HH:00" labels, and check that the stored market record holds them in the compact "9-12,14-18" form. That covers the whole user path from picker to saved data.

Right now aDailyBudgetStartsThePrecisePromotion opens the activity for car "30003", types 30 into accurate_generalize_ev_total_price, ticks the buy-car channel box, agrees to the terms and submits. After the "预算设置成功" toast it asserts MarketBudget and ismaiche on the car's market object. The promotion hours are never chosen, so nothing checks the timepoint field or the labels the activity shows for each slot.

Tapping "推广时段" opens a popup window, not an activity or dialog, so I reach it through Robolectric's shadow application with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and take its content view. It holds dialog_left_hour_wheel and dialog_right_hour_wheel, which are WheelView instances, and a dialog_wheel_layout_sure button. I want the test to drive the wheels the way a scroll that ends on an item would, and not poke the activity's fields directly. So I call setCurrentItem on each wheel, stepping from 0 upward until getCurItemText matches the wanted hour, and stop after 24 items. Setting the item outright does not rely on knowing how the labels map to indices, whether they are zero-padded, or whether the list is offset. If setCurrentItem does not fire the same listener a finished scroll does, the picker keeps the old value and the assertions fail, which is what I want. Whether it fires that listener still needs a look in WheelView.

I put this in a small helper, pickHours, because the test picks two slots, 09–12 and 14–18. Each call reopens the picker and reads the latest popup, so the second slot gets a fresh window. If an hour is never found, the loop stops after 24 items and the later text assertion catches it.

The test must pin down three things. Both "09:00 - 12:00" and "14:00 - 18:00" appear among the root view's texts. The submit still succeeds. The stored market timepoint is exactly "9-12,14-18": leading zeros dropped, slots in pick order, comma-joined. That last format depends on how the stub API or the activity serialises the slots, so the assertion fixes it as the agreed contract.